Invoice items and order lines can only hold whole-number quantities. Anything sold by weight or in part units, such as 0.5 kg, fails to parse or gets lost. Fractional quantities need to work through ordering, invoices and the Z-report totals, and display without spurious trailing zeros.

Right now InvoiceItem keeps quantity as an int, filled by Integer.parseInt(quantityStr). So any stored quantity like "1.5" throws instead of producing an item. The same int assumption runs through the code. OrderList increments with Integer.parseInt, AggregationResult and GroupingUtils sum ints through a ToIntFunction, and FullOrdersActivity shows the counts as ints. I'm switching the field and getQuantity to BigDecimal instead of double. Quantities get added repeatedly across orders, and decimal strings should round-trip exactly. Price stays double for now, so the subtotal uses quantity.doubleValue().

Every caller of getQuantity has to follow. That means the grouping extractor becomes a Function returning BigDecimal, storno negation uses negate(), and sums use add(). Display code should use stripTrailingZeros().toPlainString() so that "2.0" shows as 2 and not in exponent form. The >0 and !=0 checks become signum(). Tests should pin down parsing of "1.5" and "3", storno negation, and the formatting of summed quantities.